BaseActivity has two leftover statements that do nothing. In the RTL setup, the decor view is fetched and then thrown away. During setup, a local screenHeight is read from screenSize and never used. These confuse readers and trigger unused-code warnings. They should go, with no change in behaviour.

In the RTL branch, when isRtlLayout() is true and the SDK is at least JELLY_BEAN_MR1, the code calls getWindow().getDecorView() once and drops the result. It then calls it again to set View.LAYOUT_DIRECTION_RTL. The first call does nothing useful that I can rely on, because the second call fetches the same decor view anyway. Further down, when screenSize is non-null and holds exactly two values, screenWidth is stored in the field, but screenSize[1] goes into a local screenHeight that nothing reads. Both lines are dead code.

One option is to store the height in a field so it matches screenWidth. That would add state nobody reads and is a separate decision, so I simply drop the local. The length check, the width assignment, onRtlApplied(), and the rest of setup stay as they are, and no other code needs to change. There is no behaviour to test. The existing RTL and screen-width behaviour should just stay the same, and the build should be free of the unused-variable warning.